DebugHelper still sends its debug/metric events through the old MetricTaskQueue. That class is being replaced by the batch uploader the rest of the library now uses. The debug events need to go through the same batching path so they still upload and the module still compiles.

In DebugHelper, when getMetricEventsType() is "ALL", the code wraps eventJson in a CustomEvent and hands it to MetricTaskQueue.enqueue. In the other mode it sends the event at once through EventSender.send. The library is moving to EventTaskQueue, whose static enqueue looks up Plotline's configured batch uploader. If there is no uploader (metrics off), the event is dropped. AttributesUploadTask already uses EventTaskQueue.enqueue. If DebugHelper keeps the old queue, it either fails to build or batches apart from everything else.

The fix is to swap the import and the call. The signature is the same and it still takes a CustomEvent, so the immediate-send branch and the exception handling stay as they are. One thing changes in behaviour: with no uploader configured, debug events in "ALL" mode are now silently dropped. I should check for other MetricTaskQueue callers. A test should pin down that in "ALL" mode the event is added to the uploader's pending list, and that nothing fails when the uploader is null.